ThinkingCallback, like the other request callbacks, extends an opaquely named base class, com.a.b.c, and handles results in a method called a with a status typed com.a.b.d. It should use the AndroidQuery callback and status types directly, so the list still fills and its refresh still ends when a request completes.

Right now ThinkingCallback takes the JSON reply in a(String, JSONObject, com.a.b.d), passes it to activity.onListResponse and then calls activity.finishListRefresh(activity.listView). The names c, d and a say nothing about their role, and the code reads as if it depends on an unknown library. The base class is probably AndroidQuery's AjaxCallback, whose result hook is callback(String, T, AjaxStatus). So I switch the superclass to AjaxCallback<JSONObject>, import it and AjaxStatus, and rename the handler to callback with an AjaxStatus parameter. The body stays the same.

The risk is a signature that doesn't match. If the name or parameter types differ from what AjaxCallback expects, the method no longer overrides anything and the response is silently dropped. Everything that extends com.a.b.c has to move together, including SuggestListCallback, SearchResultCallback, MapJsonCallback and HomeListCallback, and it still needs a look whether any call site refers to the old types. A test should check that a finished request reaches onListResponse and then finishListRefresh.